When a saved or template card is opened in the editor, whether it can be saved directly depends only on the last text item loaded. A card with a time, date or "Venue : " line earlier in its text list loses that status if a plain text item follows. Any such item should count, whatever its position.

Today the loop in EditDataLoader builds a TextSticker for each entry in activity.textStickers. For every item it overwrites activity.canSaveDirectly with whether that item's text parses as "hh:mm a" or "dd MMM, yyyy" or contains "Venue : ". The existing comment already admits the flaw: only the final item decides. The flag therefore depends on how the text items happen to be ordered, not on what the card contains. The fix is to OR each item's result into the flag, so one matching item is enough and later non-matching items cannot clear it. I prefer this to computing a separate local and assigning it after the loop, because it keeps the check where it already lives.

Accumulating only works if canSaveDirectly starts out false before loading. I still need to check where it is initialised and whether it is reset when a different card is loaded into the same activity. If it is not reset, a stale true could carry over from the earlier card. The condition itself stays as it is, and a card with no text items still leaves the flag at its starting value.

A test should open a card whose date or venue item comes before an ordinary text item and assert the flag is true. It should also open a card with no matching text and assert the flag stays false.